The chain decoration class and its base group class use field and parameter names that say the wrong thing. Values that hold a cell's pixel width and height, the group's row and column extents, and a left-to-right mirror switch are named as if they were animation frames, delays or fill indices. The public size-bound tables have names that suggest frame counts, and the constructor parameters read as unrelated sprite state. This makes the placement and drawing maths hard to check and easy to break. I want names that say what each value means, with behaviour left exactly as it is.

SegmentChain builds one strip of pieces inside a grid area. Its constructor passes everything up to SpriteGroup, clamps the size to 4 when it is 5 or more, and then sets two spans. Layer 0 gets a row extent of 1 and a column extent equal to the size. Layer 1 is the reverse. Layer 2 gets a column extent of 3 when the size is above 2, or 2 otherwise. Those extents are stored in firstFrame and lastFrame. Cell pixel dimensions are in startFrame and delay, and the mirror switch for diagonal chains is fillIndex. The draw and update code then computes things like startFrame*lastFrame - width, which is really cellWidth times columnSpan minus the chain width. Read at face value it looks like frame arithmetic, and that hides the geometry.

The cause is in SpriteGroup itself. Its constructor parameters are named emepty, effects, count, effect_limits, c, start_frame and delay, and the fields follow the same naming. Those parameters actually mean the main set, the special sets, the main-set cap, the per-set caps, the cell count, and the cell width and height. Every subclass inherits the confusion. SegmentChain makes it worse with its own parameter names (avatar, srcs, paintFlags, _cells, baseX, groupStart, level) and its tables frameCounts and defaultFrames, which are really the maximum and minimum group sizes per kind.

I could add comments and leave the names alone, but the comments would only translate names that stay wrong, and every new use would still have to go through them. Renaming the fields in SpriteGroup, the constructor parameters in each subclass, and the static tables is more work. After that, though, expressions like cellWidth*columnSpan read correctly as written. I am keeping the constructor argument order and types as they are, so call sites only need name fixes and not a change to what they pass.

The renames have to cover every reader of these names. SpriteGroup's fields and parameters change. RowDecor changes alongside: its tables become the same min/max pair, its constructor parameters get the same names, and its flip selection reads the mirror field. The accessors that MoreOrLessScene calls to get a group's column and row span need new names, and so do the places in that scene that read the per-kind size bounds from RowDecor and SegmentChain. Any other subclass of SpriteGroup, or other code that reads these protected fields, still needs a look. While I am in the SegmentChain constructor I will also drop the tempWidth and tempHeight locals there, which are declared and never used.

The edge cases are about not changing behaviour by accident. The clamp of size to 4 still runs after the super call, so the base class keeps receiving the unclamped value, and the comment should say size rather than baseX. The layer 2 column extent keeps its strict test, above 2. The cells array still needs at least one entry, because the last cell is read after the width or height loop. SpriteGroup's early return on "counter < 1" still leaves the cell size and mirror unset, and its comment should use the new names.

A test should build each layer of SegmentChain and RowDecor with fixed random seeds and sizes at the bounds, for example 2 and 5 for SegmentChain. It should confirm that the spans, width, height, the positions after update and the draw coordinates, including the mirrored diagonal case, match what the old code produced. It should also check that the scene's size bounds per kind still come out as 2 to 5 or 2 to 4 for chains, and 2 to 5 or 2 to 3 for row decor.